In the score-sharing image code of `AfterScore`, the scaled screen capture sits in a local named `b2`. The name says nothing about what the bitmap holds, which makes the compositing steps harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

The code builds a matrix scaled by 720 divided by the capture's width and creates a new bitmap from `v` with it. It recycles `v`, draws the result onto the canvas 154 px from the top (below the logo at 40, 40), then recycles the result. Calling that bitmap `b2` hides that it is the scaled capture, and it sits next to `v` and other bitmaps in the same block. I'll rename it `scaledCapture` and update its three uses: the creation, the `drawBitmap` call and the `recycle` call. That keeps the same order of creation, drawing and recycling.

Other terse locals like `v` could also be renamed, but I'm keeping this to the one name that is most misleading so the change stays easy to review. The gift-message code elsewhere is getting the same kind of treatment, with `s` and `s1` becoming sender and receiver names. Since the change is purely a rename, compiling is the check. Beyond that, a glance that the shared image still renders correctly is enough.